When the card-details response comes back without a PAN length, the decrypted card number shows only its first three characters, the CVV default. Users need the full card number in that case. A missing length should yield a standard 16-digit PAN.

Right now the decrypted PAN from `RsaUtil.tripleDESDecrypt` is a hex string. It is cut to `panLength * 2` hex digits and then turned into text by `hexToASCII`. When `result.result?.panLength` is null, the fallback is 3, so only 6 hex digits survive and the user sees a three-character "card number". That value was probably copied from the CVV path, where 3 makes sense, and the comment even says the PAN uses the same layout. The fix is to make the fallback 16, a typical card-number length, and to correct the comment to match.

I am only changing the fallback and its comment. The `take` call stays because the decrypted output can run past the real digits, probably padding, and `take` does not fail on a shorter string. A 15- or 19-digit PAN with no length from the server will still be cut to 16 or end early. A non-numeric `panLength` passed to `toInt()` still throws, as it does today. A test should check that a response without `panLength` gives all 16 digits, and that an explicit `panLength` is still honoured.